The login event handler still relies on the old centre-based styling and the diary action mapper. The login screen now takes its colours from the custom app's branding and moves to the new login view model. The error dialog and the validate-access step should use that branding and the new dialog, so that they match the rest of the rebuilt login flow.

Today LoginEventHandler builds the single-button error dialog from a default CustomColor() and a centre id that it reads through owner.viewModel.uiState.settingsRepository.getCenterId(). For the validate-access step it creates the dialog with DiaryActionMapper.create. LoginFragment is moving to viewModel.settingsRepository.customAppRepository for its primary and button-text colours, and the uiState path is going away. So these calls would stop compiling or would show colours that don't match the login screen.

In the handler I'll pass the primary colour int as the last argument of SingleButtonDialogData, just as the fragment already does for DelayedDialog. The slot that held CustomColor() now takes a DismissListener with an empty body. The error dialog needs no extra behaviour when it is dismissed. The validate-access step will use ValidateAccessDialog.newInstance with the same account and the same EVENT_ACCOUNT handler, so confirming still saves the account and does not reopen the dialog. The fragment tag stays "VALIDATE_ACCESS_DIALOG". The imports change to match. I still need to check that SingleButtonDialogData's parameter order really is (…, listener, colorInt). A test should check that the error dialog shows the custom primary colour and that confirming the access dialog leads to saveAccount.